The user list page can't show apply requests or its leave dialog. Apply requests need to be loaded page by page and appended to the list as rows of their applicants. Leaving the page needs a dialog titled with a readable string, where confirming closes both the dialog and the page. Today these pieces are missing, so the flow doesn't build or work.

UserListActivity2 currently holds a RecyclerView, a FollowListAdapter and an EmptyStateView, and it reads local records to fetch user info in batches. It has no notion of apply requests. It also has no dialog type that DialogClickListener can build, which is why that listener's references to UserListActivity2.LayoutHolder and its init, setTitle and button calls have nothing to bind to. I'm adding a page counter for the next apply page and a holder that keeps the Gson TypeToken for ApplyItem, so parsing code can reuse it. I'm also adding LayoutHolder as a Dialog3 subclass whose init just runs initViews. The dialog's flow of build, title and buttons, then show stays with DialogClickListener instead of moving into the activity. The marker and DEFAULT_MODE fields are bare state, and their use still needs checking.

Around this, FollowListAdapter gets addItems, which maps each ApplyItem's userId, nickname and avatarUrl onto a NoticeInfo row. ResponseChecker gets getDataArray, and a new ConfirmClickListener dismisses the dialog and finishes the owner activity. A test should check three things: that addItems appends rows after the existing items, that confirm both dismisses the dialog and finishes the activity, and that the TypeToken resolves to ApplyItem.